When a client unbinds from the VPN service, its status callback is only detached at the very end of teardown. In between, the owner is already told it is disconnected, so a late callback can still reach it. Callbacks should stop before disconnection is reported.

Right now `unbind()` runs `unregisterClient()`, then `owner.onDisconnected()`, then unbinds and unlinks the binder from death notifications, nulls `binder`, and only then calls `vpnService?.stopListening(owner.serviceCallback)` before clearing `vpnService`. So during that whole stretch, including after `onDisconnected()` has fired, the service still holds the owner's callback. It can deliver state updates to an owner that already thinks it is detached. I want to move the `stopListening` call to the top of `unbind()`, guarded as it is now by the null check on `owner.serviceCallback`. Nothing above it in `unbind()` clears `vpnService`, so it is still set at that point. Moving it is simpler than making the owner ignore stray calls after disconnection.

If the service is already gone, the `?.` makes the call a no-op, same as before. `stopListening` on a remote binder could probably throw if the process died, so that still needs a look. A test should check that no callback reaches the owner after `onDisconnected()`, and that `stopListening` is called before it.